In the mapping editor's tree panes, the search field's two buttons do nothing. Clicking the clear button leaves the typed pattern in place and the tree stays filtered. Clicking the commit button ("Apply") neither moves to the next match in find mode nor re-applies the filter in filter mode. Users expect the clear button to empty the field and show the whole tree again. They expect the commit button to find the next match when searching and to refresh the filter when filtering, just as typing or pressing Enter does.

Today the composite reacts only to the search text control. Its modify listener resets foundElements and, in FILTER mode, refreshes treeViewer and expands everything when isFilterActive() is true. Its traverse listener handles Enter. The clear and commit image buttons of the underlying search text have no listeners here, so clicking them does nothing to the tree.

To fix this I will hook both buttons, which I get through searchComposite.getSearchText(). For clear, I want to set the text control to an empty string rather than reset the filter directly. That fires the existing modify listener, which clears foundElements and, in filter mode, refreshes the tree. Both paths then behave the same. For commit, FIND mode calls findNext() and any other mode re-runs the filter. The refresh-and-expand logic now lives in two places, so I move it into one private doFilter() method used by both the modify listener and the commit button. I will wrap the lambdas with SelectionListener.widgetSelectedAdapter and add the import.

One edge case: if the pattern is already empty, clear leaves the text unchanged and may not fire a modify event. That is harmless, because the tree is already unfiltered. The test should set a pattern, click the button tooltipped "Clear", and check that the pattern is empty and the tree shows all its top-level items. Then it should switch to FIND mode with search-on-commit, click "Apply", and check that the first match is selected. Clicks go through mouse down/up events, so the buttons probably fire selection on mouse up; that still needs a look.